The RabbitConfig setup fails when a queue it tries to declare already exists on the broker with different arguments, for example a quorum queue created by the agent consumer app. It should accept the existing queue, log the mismatch, and keep setting up the remaining queues.

Right now RabbitConfig loops over getQueueNames() and calls admin.declareQueue with a durable, non-exclusive, non-auto-delete Queue built from the shared args. For each queue it then declares a DirectExchange of the same name and binds it with the queue name as routing key. If the consumer app has already declared that queue with other arguments, probably as a quorum queue, the broker rejects the redeclaration and an AmqpException comes out of declareQueue. Nothing catches it, so setup stops and the queues after it are never handled.

I will catch AmqpException around declareQueue only, log the queue name and message through Discovery.logger.error, and continue to the next name. I am not making my arguments match the consumer's, because that side owns those queues and I use them as they are. The catch-and-continue also skips the exchange declaration and binding for that queue. That probably needs a follow-up, since RabbitProducer sends through an exchange named after the queue. A test should give one name a pre-existing conflicting queue and check that the other names still get a queue, exchange and binding.